The editor canvas still reads host-application fields by old, vague names: the font, the two rotation flags, the border tile image, and the segment list for the line animation. The host app and the state machine now use clearer names for these. They reset, for example, a clockwise and a counter-clockwise rotation flag. The canvas must read and write the same fields, so that rotation, border drawing, the loading message and the segment animation stay tied to the state the rest of the app maintains. No visible behaviour should change.

Right now the canvas reaches into its host for several pieces of shared state. The text tool is built with `app.font`, and the loading message is placed `host.font.getHeight()` above the loading image. The transform-apply path decides whether to swap width and height by testing `host.flipped | host.rotated`. It does this for both the active layer and the whole image, and afterwards it clears both flags. The border routine steps every 13 pixels along each edge and stamps `host.tileImage`. The segment animation loops over `host.segmentCount` entries of `host.segments`, each holding two endpoints and a scale.

The host app now declares these fields as `titleFont`, `rotateCounterClockwise`, `rotateClockwise`, `edgeImage`, `pieceCount` and `pieces`, the last being `int[5][5]`. The state machine already clears `rotateCounterClockwise` and `rotateClockwise` after a resize or crop. If the canvas kept reading the old flag names, it would probably no longer compile. Even if the old fields lingered somewhere, it would test flags that nobody resets alongside the new ones, and a rotation could then leave the buffer with stale or swapped dimensions. The canvas has to agree with whatever the state machine writes.

I'm going to rename the references one for one and keep the logic as it is. I could add accessors on the host or keep alias fields under the old names. Aliases would only bring back the two-flags-for-one-meaning problem, and accessors would be a bigger reshaping than this alignment calls for. The new flag names also say what the flags mean. A width/height swap is right for a quarter turn in either direction, so the OR of the two direction flags reads correctly. The old pairing of "flipped" with "rotated" made it look as if a flip also swapped dimensions.

For edge cases, the swap test stays an OR. Either direction, or both being set, still swaps dimensions. Both flags are still cleared together after the transform, inside the same try block, so an exception before that point still leaves them set, just as before. In the segment loop, lileft still picks which endpoint pair comes first, the scale still comes from index 4, and the `stateMachine.isRunning()` guard is untouched. `res` is still computed as 25 divided by four times the count, so a zero count would still hit that division as before. That is worth a separate look, but this rename does not alter it. The border loop keeps its 13-pixel step and uses the new image's own width and height for the far edges.

Other code needs checking as well. Every other screen that touched `font`, `flipped`, `rotated`, `flipH`, `flipV`, `tileImage`, `segments` or `segmentCount` has to move to the new names in the same change. That includes whatever code fills `pieces` and sets `pieceCount`, and whatever sets the rotation flags before the transform is applied. The canvas class and the renamed screens elsewhere also have to agree on names like `arrowImage` and `previewImage`, though those lie outside this class.

A test should fix the following behaviour. Setting either rotation flag and applying the transform swaps the buffer to height by width and leaves both flags false. With neither flag set, the dimensions stay unchanged. After a crop or resize in the state machine, the canvas sees both flags cleared. The border pass stamps the edge image along all four sides. The segment animation walks at most `pieceCount` rows of `pieces`, in the order lileft selects. The loading text sits one title-font height above the loading image.